The resource building class no longer builds against the rest of the game. The shared game context, the base building class, the renderer, the progress bar, the save-file helper and the level text table have all been renamed or reshaped, and this class still uses the old names throughout. It needs to follow the current API without changing what players see or how the building behaves: production counts saved per tile, the same status rules, the same stats panel. The info button should also show its icon the way other level buildings already do.

Today the constructor takes a StageWorld and builds its SaveFile from game.game.host.context. It reads productLabel, countLabel, upgradeCost and upgradeUnit from levelData, draws through a Renderer and a Bars object, and overrides updateState, drawLayer, onProduced, handleAction and updateAction. The building now receives a GameContext, the same one TaxBuilding and RecruiterBuilding take. So each of these references points at something that no longer exists or has a new name. The fix is to move every use over to the current names rather than add adapters or keep old aliases. Sibling buildings are being moved the same way, and a parallel set of names would only leave two vocabularies to keep in sync.

Most of this is direct renaming. SaveFile's commit and close become closeWrite and closeRead, which also makes clear which half of the open/close pair each call ends. Renderer.drawMessages becomes ScreenRenderer.drawTextLines, Bars.drawBar becomes TiledBar.drawBarProgress on game.progressBar, objectSheet becomes sprites, badgeSheet becomes resourceSheet, pendingActions becomes queue, and capacity and target become unitCapacity and progressMax. The override names move to onUpdateState, drawButton, completeRecruit, onButtonUp and onActivate, and the sound and dialog calls move to soundPlayer.play with AssetId.TAP_OK and popup.showActionWithInput with DialogType.UPGRADE. The stats header is now a preview bitmap drawn from a source rectangle to a destination rectangle, so I draw it that way.

The part I have to check carefully is the hooks the actions call. Action 0 sets progress to -1 and calls showInfo. Action 1 calls loadLevel. Action 2 calls startRecruiting. onActivate calls saveLevel while building, and refreshMessage then onReset when idle. Those are the names the base class offers now, but the mapping is not obvious from the names. Before relying on it, I still need to confirm in Building that each one does what startLevelChange, startUpgrade, startIdle, cancelConstruction, startProgress and resetProgress did.

For the info button I add a small protected drawing method. It centres sprites frame 1 in the button rectangle using the frame's half width and height, matching what LevelBuilding does for its info button. Whether it is reached from drawButton's layer 0 or from the base class still needs a look.

Some behaviour has to hold exactly. The PROBLEM rule stays the same. It clears when count is above zero or the queue is non-empty. Any build state other than NONE forces NONE. An empty queue with count at or below zero sets PROBLEM. Upgrading and constructing leave the status untouched. The collectable-status list in layer 3 must match the one in onActivate, so I update the comment that names those two methods. The persistence file name keeps its prefix with type ordinal, column and row, so counts saved before still load. The upgrade prompt still shows getLevel() + 2. Throughput is still progressMax times the count-over-capacity percent, truncated by the int cast.

A test should cover a save and load round-trip of count for one tile, since the close calls change. It should cover the three branches of the PROBLEM rule, including the check that an empty queue alone does not set PROBLEM while count is positive. It should check the throughput figure for a count that gives a fractional result, and that a collectable status routes onActivate to collect().